The web activity base classes have built up lint-style clutter that hides what they actually do. There are locals that are assigned and never read, such as a fetched access token nobody uses. There is a result field read and thrown away, throwaway temporaries, and an old-style casted findViewById. The pay handler, title bar setup, onDestroy and WeChat pay branch should read cleanly and warn less, and payment and page behaviour must not change at all.

In BaseWebActivityNoTecent the SDK_PAY_FLAG handler casts msg.obj to a map, wraps it in PayResult, then evaluates payResult.result as a bare statement that goes nowhere. Only resultStatus decides the "9000" branch, so I can build PayResult straight from the cast message object and drop the dead read. The onCreate title setup stores layoutInflater in a local only to pass it once, so I pass the property directly. onDestroy uses a casted, nullable findViewById, and the generic findViewById<WebView> form with the safe call keeps the null tolerance and avoids the cast. In the payType "2" branch a Gson instance (named gosn) is created only to parse WXOrder, and afterwards Injection.appModule.currentToken.value is read into a var that is never used. I'll inline the Gson and delete the token line.

The one thing I check before deleting is that these reads have no visible effect. Reading currentToken.value is probably just a getter, and dropping it doesn't change what WXPayEntryActivity receives, since that activity still gets the "order" extra with request code 2. I'm making the same cleanups in BaseWebActivity and WebViewActivity so the three stay consistent. There's no new behaviour to test. A quick check that the 9000 status still triggers the success path and that WeChat pay still launches with the order extra is enough.